The delivery-note summary screens keep their data in a Parcel object whose accessors are named for farm parcels: region, farm name, owner, municipality, crop type and address. Here, though, those fields hold the image URL, article code, product name, quantity, unit of measure and count of delivery notes. Anyone reading or changing these screens has to remember that mapping, and a comment even warns that two places must stay in step. I want the accessors to say what they actually hold, so the code reads directly and mistakes are less likely. Behaviour, extras and displayed text must not change.

Right now onResponse in this activity builds one Parcel per row of the JSON array. Each field is optional: a value is stored only when the "row" object has the key and it is not JSON null. AlbaranesResumenArticulo goes to setFarmName, AlbaranesResumenProducto to setOwner, AlbaranesResumenImagen to setRegion, AlbaranesResumenCantidad to setMunicipality, AlbaranesResumenMedida to setCropType and AlbaraneResumenAlbaranes to setAddress. The item click listener then reads getRegion, getFarmName and getOwner back out and puts them into the "imagenURL", "articuloCodigo" and "articuloNombre" extras. A comment there spells out this translation and says both places must change together.

The code works, but only because the reader keeps that mapping in their head. The names come from a different domain and tell you nothing about what is stored. A wrong pairing would compile fine, since every field is a String, and it would only show up as a broken image or a wrong product name on screen. The accessors should simply be named for their contents.

I am renaming the accessors on Parcel itself rather than adding a wrapper or a second model class. The adapter, this activity and RecepcionesResumenActivity all pass Parcel around already, so a parallel type would mean converting objects or duplicating fields for no gain. Adding new-named methods next to the old ones would keep the confusing names around. The new names are getImagen/setImagen, getArticulo/setArticulo, getProducto/setProducto, getCantidad/setCantidad, getMedida/setMedida and getNumeroAlbaranes/setNumeroAlbaranes. They match the JSON column suffixes and the Spanish used everywhere else on these screens. Once the names match the contents, the "must change together" warning in the click handler is no longer needed, so I'll cut that comment down to a plain description of which field holds which column.

The behaviour has to stay exactly the same. The JSON keys, including the odd AlbaraneResumenAlbaranes spelling, stay as they are, because they belong to the server response. The has/isNull guards also stay, so a missing value still leaves the field at its default. The extra keys passed to RecepcionesCoopamanProductoActivity don't change either, because the receiving activity reads them by those names. The adapter still parses getNumeroAlbaranes and getCantidad as integers, so I keep those values as strings exactly as received and change nothing about their content.

Because the accessors are shared, every caller has to change at the same time. That means RecepcionesResumenActivity's parsing and click listener, AlbaranesResumenAdapter's image loading, product text, count and quantity/measure line, and Parcel's fields and methods. I should also search the rest of the project for getRegion, getOwner, getFarmName, getMunicipality, getCropType and getAddress. If Parcel is also used for actual farm parcels somewhere, renaming would break that meaning, and I need to check for that before going ahead.

A test should parse a sample response into Parcels and check each value against its new getter. For example, AlbaranesResumenImagen should come back from getImagen, and AlbaraneResumenAlbaranes from getNumeroAlbaranes. It should also cover a row with missing and null keys and check that those fields keep their defaults. A click test should check that the three extras still carry the image URL, article code and product name. An adapter check should confirm that the row still shows the same capitalised product, the "recepción"/"recepciones" count and the quantity text with the measure appended.